Toast messages in the verification-code and login flows go through an older static helper. We want one toast utility that needs no Context: it should take a string resource ID or plain text and show a short toast using the application context, so every screen behaves the same way.

Today BaseVerificationCodeViewModel calls ToastUtil.showToast with a StringResources ID in three places: when sending succeeds, when the mobile field is empty, and when the number fails StringUtils.isValidMobile. LoginViewModel and the perimeter measure activity use the same pattern. I'm bringing in an app.util ToastUtil with two overloaded show methods, one taking an int resource ID and one taking a CharSequence. Both resolve through BaseApplication.getContext() and delegate to ToastHelper.showShort. ViewModels have no Activity context, so the application context is the natural choice.

This is a call-site rename only. The validation order, the early returns and the sendVerificationCode.setValue(false) step stay as they are. I still need to check the imports and confirm no other showToast callers remain. A test should confirm that each branch shows the expected resource string and still returns early before sending.